Resolving a set of state colours to a Compose colour currently reads as a free function that takes the colour set as its first argument. That is awkward next to the other graphics helpers, which hang off the colour types themselves. It should read as a call on the colour set, with precedence that is written down in one place. Separately, the system font-size and display-size preview helpers take a `SystemFontSize` or `SystemDisplaySize` value through a parameter named `scale`. That name is misleading because callers pass a size category, not a scale factor. Callers should name it `size`. Icon tinting and preview rendering must not change.

In `MarketIcon`, the tint is built by mapping the optional `iconTints` through a lambda that calls `currentComposeColor(it, indicationState)` and wraps the result in `ColorFilter.tint`. When `iconTints` is null the whole expression is null and no filter is applied. The six preview functions at the bottom of the file call `PreviewSystemFontSize(scale = ...)` and `PreviewSystemDisplaySize(scale = ...)` with a `Small`, `Default` or `Largest` value. Each one wraps a `SystemFontSizeContentWrapper` or `SystemDisplaySizeContentWrapper` around the icon.

The colour resolution is moving into a graphics file as extensions on `MarketStateColors`. `currentColor(state)` picks a `MarketColor` in a fixed order: disabled whenever the state is not enabled, then pressed, focused, hovered, selected, error, and normal otherwise. `currentComposeColor(state)` converts that result through `toComposeColor()`. Because the function becomes an extension, the call here becomes `it.currentComposeColor(indicationState)`. I prefer an extension over keeping the two-argument form. It matches `MarketColor.toComposeColor()`, it reads naturally inside the `let`-style lambda where `it` is the colour set, and the lookup and the conversion can be reused on their own. The preview helpers are changing too: their parameter becomes `size`. Since every call here uses a named argument, each one has to be renamed, or it will not compile.

The precedence needs care. A disabled control that is also pressed or in error must still show the disabled colour. A pressed and focused control should show pressed. I probably need to compare this order with whatever the old free function did, so that no icon quietly changes colour. The nullable path should keep working unchanged: `ColorFilter.tint` still uses the default SrcIn blend, and a null `iconTints` still means no filter. The Small preview forwards the wrapper's modifier to the icon, while the Default and Largest previews ignore it. The rename has no effect on that.

Every other call site of the old free function, and every caller of the two preview helpers, will need the same update. They are probably in other components of this library, and I should search the project for `scale =` on those helpers. Whether the old free function is deleted or kept briefly as a deprecated forwarder still needs a look, depending on whether anything outside this module uses it. The preview helpers' own declarations change together with their callers.

A unit test should pin down `currentColor` for each single state flag. It should also cover combinations that prove the order: disabled beats pressed, pressed beats focused, focused beats hovered, hovered beats selected, selected beats error, and no flags yields normal. A second check should confirm that `currentComposeColor` equals `Color(value)` of the chosen `MarketColor`. Screenshot tests of the existing previews, if there are any, should stay pixel-identical, because only a parameter name and a call form change.